Tapping an image in an e-paper article opens the image viewer on the image after the one that was tapped. For the last image, the index is one past the end. The viewer should open on the exact image the user tapped. The first image and the case where no URL matches should keep landing on the start of the gallery.

Today getImagePosition walks detail.images.get(0).imagearray and returns i + 1 for the first entry whose imageUrl equals the tapped URL. That value goes into the sticky NewsDetailEvent posted before ImageViewActivity starts. The image viewer probably counts positions from zero, so a 1-based value shifts everything by one. Tapping the first image (i = 0) gives 1, which shows the second image, and the last image gives an index equal to the list size. The no-match and null-URL fallback already returns 0. That matches the first image under 0-based counting, so returning i directly makes the two cases agree.

I'll fix this at the source by returning i, rather than subtracting one on the viewer side. Other callers of the viewer probably already pass 0-based positions, so the viewer should stay as it is. Both comments, at the call site and on the method, need to say 0-based. A test should tap a middle image and assert that the event's position equals its array index. It should also check that the first image gives 0.